The login title screen draws its box, text and buttons, but the fire animation that should burn on either side of the box never appears. Those areas are just the still background picture. The flames should animate on every frame the title screen is drawn, on both sides, over the matching part of the background.

Today Palette.drawText marks TitleScreen.active, draws the box for the current stage with its lines and buttons, and then paints TitleScreen.image onto WidgetRenderer.canvas. Nothing moves the flame field on, and nothing draws the two flame panels. With TitleScreen.load now creating the panels (ArchiveLoader.archive and GameLoop.overlayPanel), their background strips and the palettes, the per-frame work belongs in drawText. That method already runs once per title frame and ends by blitting the composed image.

Before the try block that blits to the canvas, I call FlameBuffer.step to advance the heat field, then IntHashTable.renderFlames(-1) to fill the panels. After that I paint both panels into TitleScreen.image's graphics at FLAMES_LEFT and FLAMES_RIGHT, each at FLAMES_TOP. Painting into the offscreen image rather than straight onto the canvas means a single canvas blit carries everything, and the flames cannot flicker against the box. The 265-by-128 panels have to stay clear of the box; I should still check that against the box position, (202, 171). It also needs a look whether renderFlames copes with a null runes array, since step allows it. A test should confirm the intensity field changes between calls and that both panel regions of TitleScreen.image differ from the plain background after a draw.